The past papers screens misbehave while pages load. When the next page arrives, the grid jumps back to the top instead of staying where the reader scrolled, both on the member's own past papers and when a family owner pages through a child's. If the owner taps another account's avatar and then back before the first account's papers return, the late reply can land on the wrong account's list. Leaving Past Papers and coming back while the list is still loading can list a paper twice. All of these should behave correctly and be covered by tests.

Both fragments now call setAdapter on the grid every time showPapers runs, even when the adapter already exists and only its array list was replaced. Setting an adapter on a GridView resets its position, so a page that arrives while the reader is at the end pulls the grid back to the first row. The paging tests in PaperJobsTest only count listed items, so they never notice. I'll keep the adapter once it is set and refresh it with notifyDataSetChanged. Then I'll add an assertion that firstVisiblePosition is above 0 once the 61st paper arrives, and a new test for a family owner paging through Ann's 61 papers that checks the same thing.

The second problem is stale replies. In PastPapersFragment, resetPapers clears the list when a different avatar is picked, but the getPapers or getChildPapers reply already in flight still runs onPapersLoaded or onChildPapersLoaded. It lands on whichever member is selected by then. The loading flag also stays set from the old request, so the new member's first page can be blocked. Comparing selectedUid in the callback would miss the case where the owner leaves an account and comes back to it, which is exactly the case to test. A counter that resetPapers bumps, captured when the load starts and compared when the reply arrives, covers both cases. resetPapers should also clear loading. PastPapersFragment2 gets the same guard, bumped in reloadPapers.

In the leave-and-return case, the screen probably reloads when it comes back, so the first load's reply would be appended after the reload's and a paper would show twice. With the guard, the earlier reply is dropped. I also want the parse failure in handleResponse to stop rethrowing. A JSONException should end the load like a failed page, so the done callback, dismissing the dialog, clearing loading and hiding progressView still happen.

For the tests, I'll pull out three small helpers so the new cases read cleanly. listed(grid) counts the wrapped adapter's items without the header and footer. avatar(name) finds an account's avatar in the strip. lifecycle() reaches the ActivityController that launch() leaves only on main's shadow, through ReflectionHelpers. The existing paging test's inline lambda becomes a call to listed.

The switching test extends the family case. After Fay's empty list shows, tap Ann then Fay before Ann's papers return, wait until nothing spins, and expect layoutNoPapers to be visible. That wait depends on spinning, which counts every shown ProgressBar. A seek bar is also a ProgressBar, so if the screen shows one the wait would probably never end. I'll exclude AbsSeekBar there.

The reopen test holds the server lock while Ann taps Past Papers and the activity runs pause, stop, restart and resume, so the list's first load waits at the server through the whole trip. Outside the lock, the test's own getPapers call is answered after the screen's. After frames, the grid should list exactly one paper.